The view binding classes look up their child views through `R.ViewIds.*`, but the project's IDs live in `R.id`. This affects the notification fragment binding and the login, profile, profile host, refer-friend and other bindings. Every `bind` call that goes through these lookups depends on a reference that does not match where the IDs are kept. The bindings should resolve views through the standard resource ID class, so the fragments compile and bind their layouts as they should.

In `FragmentNotificationBinding.bind`, each child is found with `ViewFinder.findChildView(rootView, R.ViewIds.x)`. The same `R.ViewIds.x` is also stored in `id` before the lookup, so the `missingId` block knows which ID failed when it breaks out on a null. That covers appBar, emptyState, fabClearAll, recyclerViewNotifications and toolbar. The resource class keeps its IDs under `R.id`, so these references point at the wrong nested class. The fix is to change both uses of each ID to `R.id.x`: the `id` assignment and the lookup argument. The two must stay in step, or a missing view would be reported under a different ID than the one actually looked up.

I won't add an alias class or redirect `ViewIds` to `id`. That would keep a naming scheme that nothing else uses. The null checks, the `break missingId` flow and the view types stay exactly as they are. The same rename is needed across the other binding classes, including javadoc comments such as the one on `themeSwatch` in the profile binding. After the change, I should search the project for any `R.ViewIds` left behind. A test should inflate each layout and call `bind` to confirm every view resolves without error. It should also check that a layout missing one of these IDs reports that exact ID.